The app opens onto an empty container. MainActivity never picks a first screen, so a user who is already signed in does not land on the main tabs, and a user who is not does not see the login screen. When the session ends, whether the user signs out or is signed out by force, nothing moves the user back to login. A forced sign-out should also show its reason on the login screen. Without this the app cannot really be used past launch.

Today MainActivity attaches the CacheManager navigator and the DialogHelper, then hooks Back to the current screen. It never asks for a first screen. The screen mapping also had MAIN_TABS with no fragment of its own. That mapping is gaining a LOGIN entry built from a String argument and a real MainTabsFragment for MAIN_TABS, so the activity now has to choose between them.

On a fresh start, meaning savedInstanceState is null, I ask UnitRepository.isReady() whether a signed-in session is kept. If it is, I navigate to MAIN_TABS, otherwise to LOGIN, using Mode.DeleteFrom so no stale back stack remains. I skip this on recreation because the navigator probably restores its own stack and a second navigation would stack duplicates. For sign-outs I register on the EventBus for UserSession.SIGN_OUT rather than have each screen check the session itself. One listener in the activity covers every place a sign-out can start. The handler reads a "reason" string from the event data. A missing reason or AuthErrorType.None.name counts as an ordinary sign-out and becomes an empty message. Any other reason is passed as the LOGIN argument, which LoginFragment shows once as the forced sign-out message.

The event may arrive off the main thread, so I post the navigation with runOnUiThread. I keep the UUID that register returns and unregister it in onDestroy, before detaching the navigator, so a destroyed activity is not left listening. Tests should check that the first screen follows isReady(), that nothing is pushed on recreation, that a None or missing reason leads to login with an empty message, and that a forced reason leads to login with that text as the argument.